Editing an outbound template means separately locating and reading its file before anything can be changed. The template object should give the caller a ready-to-edit form of itself. That form is read from its file under the account's template location when a file name is set, or starts empty for a new template. It is built once and reused.

Today OutboundTemplate only holds metadata: templateFileName, the inbound and outbound field lists, and clone support. Anything that wants to edit the template's content has to build an OutboundTemplateMaintenance itself and point it at the right location and file. I want the template to own that. It should keep a cached maintenance object and expose a getter that returns the cached one if present. Otherwise the getter creates a new one, parses from getTemplateLocation() and templateFileName when a file name exists, and stores the result. A setter lets callers supply or replace it. I'm doing the same on InboundTemplate, with the getter taking a condition name.

The field must be transient, because Template objects are probably serialized and a parsed editor shouldn't travel with them. Clone copies fields explicitly and I'm not adding this one, so a clone builds its own. A null file name is the new-template case and yields an empty maintenance object. A test should save an outbound template through its maintenance as JSON, reload it, and check that the output is unchanged.